The consumption history model and UI classes use names that clash and read poorly: fields like validForStartDate, usedValuePerMonthList, usageType and chartItems. I want them renamed consistently across the repository and UI mapping so the code reads clearly and compiles against the updated model types.

The repository maps each consumption entry to a UsageForMonth, groups these into a MonthlyConsumption per date range, and wraps everything in a ConsumptionHistoryMappedData. It still passes the old argument names (usedValue, validForStartDate, validForEndDate, usedValuePerMonthList, usageType, monthlyConsumptionList). The UI-side mapping already reads month.usedResources, usageForMonth.amount and monthlyConsumptionInfo, so the model classes are being renamed and this construction site has to follow. I only change the named arguments. The values stay the same: usedValue with a 0.0 fallback, plus the start and end datetimes and the mapped list.

The same rename touches the UI layer. Quantity.convert takes domainUnit. The legend, chart and chart section fields get new names. The unclear c_2.c rounding call becomes kotlin's ceil. For voice, values under 1 minute still show as 0. A test should check that a repository mapping round trip fills amount, startDateTime, endDateTime and usedResources correctly. It should also check that voice usage at 1.2 minutes displays as 2 minutes.